The Modbus TCP service controller loses or miscomputes several device settings. Every time the stored model is loaded, the master's connection timeout is reset to 1000 even when the user had saved a different value. A device's id is looked up under a "$"-prefixed name, which can disagree with the bare instance name used elsewhere. Cloning a device gives it an id based on the source device rather than the clone. Cloning also fails with an exception when no global variable carries the source tag. Saved settings should survive reload, ids should be consistent, and cloning should work.

After unmarshalling the Modbus model, the loader unconditionally calls setConnectionTimeout with String.valueOf(1000) on getMasterTcp(). That overwrites whatever timeout the user saved. The comment suggests the intent is a default, so I make it conditional: set 1000 only when getConnectionTimeout() returns null. This keeps stored values intact and still fills in the default for models saved without one. An empty string would still pass through untouched, and that probably needs a look later.

In the code that builds a device from componentSlave, the device id comes from getSlaveId("$" + getSlaveName(), ...). The existing comment admits that slot 9 uses the bare name and that the two can yield different ids when stored instance names carry the "$" prefix. I drop the prefix so the id lookup matches the bare name stored on the device. I considered the reverse, adding the "$" in slot 9 as well, but the bare name is what the surrounding code, including getSlaveRequestCount, already uses. Aligning on it touches the least.

In the clone path, newDevice gets a clone instance name, but its id is computed from device.getVarInstance() and device.getConnectionId(). That hands the clone the source's id. I switch the lookup to newDevice's instance and connection, which were set just before. I leave the getSlaveRequestCount call on the source instance alone because that is a separate concern. Next, varDevice comes from a stream filter with orElse(null), yet the condition dereferences varDevice.getInitialvalue() after checking only newVarDevice. When no variable matches the source tag, that throws. I add a varDevice null check so the initial value is simply not copied. I also update the comment to describe that behaviour instead of the crash.

Tests should pin down four things. A model with a stored non-default timeout keeps it after load, and one with no timeout gets 1000. A device built from a slave gets the id from the bare name. A cloned device's id is derived from its new instance name. Cloning a device whose tag has no matching global variable completes without an exception and leaves the new variable's initial value unset.